The global context setup in the application base class builds its property map in a local variable with the cryptic name `gC`. Anyone reading or changing this manifest-loading code has to work out what the map holds. The local should have a name that says what it holds, with no change in behaviour.

Right now the global context block reads the "context" object from the manifest and goes through each entry. Each entry has a "type". If a "value" is present, it is decoded through that type. If not, a node is constructed from the "node" object against an immutable container. Either way, the result is wrapped with ContextProperty.from and stored under its key in a map called `gC`. That map then goes into ContextScope(null, ...) and becomes globalContext. The name `gC` hides all of this, so I am renaming it to globalContextProperties, which matches the ContextProperty type it holds and the globalContext it feeds.

This is a pure rename of a local. There are three uses, both assignment branches and the ContextScope call, and they all have to change together. Nothing outside the block refers to it. I could have inlined the map into the scope construction, but the loop fills it one entry at a time, so a named local is still the clearest form. I am doing the same kind of naming cleanup in a few other files at the same time. No behaviour changes, so compiling and passing the existing tests is enough.